The chart screen takes each commodity's category and its upper and lower price bounds from the wrong fields. Both the first load and switching to another commodity by index are affected, so the chart's scale and category handling do not match the quote data. The chart should use the commodity's product type as its category. It should also use the formatted bid price as the upper bound and the formatted open price as the lower bound, on every path that picks a commodity.

The fragment currently fills goodsSort from goodsInfo.getSort(), mMaxValue from getMaxPrice() and mMinValue from getMinPrice(). This happens in three places: the default branch that uses getGoodsAt(0), the branch that looks up goods.get(goodsCode), and the method that switches commodities by index before it calls refreshButton.performClick(). Those accessors are probably not where the current quote model keeps the values the chart needs. So I'll read the category from getProductType(), the upper bound from formatBidPrice() and the lower bound from formatOpenPrice(). I'll change all three sites together, because if even one keeps the old getters, the initial load and a later switch would give different scales for the same commodity. I considered updating only the shared initialisation, but the index path sets these fields again separately, so it needs the same edit.

I need to confirm that formatBidPrice() and formatOpenPrice() return the same type that mMaxValue and mMinValue are declared with. Their names suggest a formatted value, so the types may not match. I also need to confirm that getProductType() fits wherever goodsSort is compared later. I'm leaving the goodsCode/getDisplayName and goodsName/getGoodsCode assignments and decimalDigits = 2 as they are. A test should load a commodity through each path, the default entry, lookup by code and switching by index. It should check that goodsSort equals the product type and that the bounds equal the bid and open values, the same on every path.